The PDF reader can leave a page blank. When a page is shown again, the reader decides whether it needs redrawing by comparing zoom values, but those values do not reliably say what the page was last drawn at, so a page can end up with no image. Every page the reader shows should end up with its rendered image in its view, and a page drawn at another zoom should be redrawn. The reading tests should also check that the first page of a sample PDF really gets a non-empty image, not only that it is laid out.

In the presenter, goToPage shows the page state and then redraws only if `pdfPage.getZoom() != zoom` and the page has a view width and height above zero. The presenter's own `zoom` field has no initial value, so it starts at 0. The other render paths call `renderFit` directly and never pass a zoom to the page data. As a result, the page data's zoom probably never reflects anything that was drawn. The comparison in goToPage either matches by accident, so a page that needs drawing gets skipped, or it disagrees for no real reason. Either way the view can be left without a bitmap.

The root problem is that one field in `PdfPageData` means both "the zoom wanted" and, as goToPage reads it, "the zoom last drawn at", and nothing keeps the second meaning up to date. I plan to keep `setZoom` for the wanted zoom and add a separate `renderedZoom` in `PdfPageData`. A new `render` method sets `renderedZoom` from `zoom` and then hands off to `renderFit`. Every presenter render site then calls `setZoom(zoom)` followed by `render(...)`, and goToPage compares `getRenderedZoom()` with the presenter's zoom. Another option is to have the presenter remember per page what it drew. That would duplicate state the page data already carries and would be easy to miss on one of the three render paths. Recording the value where the render starts keeps it in one place.

The presenter's zoom should start at 1. That is the natural "fit" scale, and it means a page that has never been drawn (rendered zoom 0) counts as needing a render. The existing guard that skips pages whose view width or height is 0 stays as it is, so a page that is not laid out yet is not drawn at a nonsense size. `renderFit` stays available, so any caller I have not moved over keeps working. I still need to check whether anything else calls it and expects the rendered zoom to change. I also need to check whether `renderedZoom` should be written to and read from the parcel alongside `zoom`. For now it is only set when a render starts.

In the tests, the double-tap test already contains the loop that waits for exactly one `PdfPageImageView` with a display rect in the `ViewPager`. I will move that loop into a private helper, `shownPage`, so a second test can reuse it. The double-tap test keeps its coordinates and behaviour.

The new test opens the cat PDF, waits with `waitForAdvancingClock` until the page view's drawable is a `BitmapDrawable`, and asserts that the bitmap's width and height are both greater than 0. That checks the real outcome, an image in the view, rather than any internal zoom bookkeeping. It would fail if the render were skipped or produced an empty bitmap.